Several names across the app are misspelled, including local variables in RecyclerView spacing code, a singleton holder class, and a public helper that opens a URL in an external app. The misspellings make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In FashionFragment, the item decoration's getItemOffsets stores the child adapter position in a local named postion. It then gives a top offset of space (3dp) to every position except 0, 1 and 2. The same misspelling appears in HomePageFragment's decoration. PosePageFragment has spac and positon, and its header decorator names its parameter HeadPoseBinding, which hides the type name. Other misspellings are toStsyemWeb in IntentManager and InitDataManageringleton. In HomePageFragment's downLoadFile, dirName actually holds a file path. I am fixing all of these together.

In this file the fix is a pure local rename. The condition and the outRect.set call stay exactly as they are. I am leaving the hard-coded first-row check alone, since changing it would alter layout. toSystemWeb is public, so every caller of the old name probably needs updating, and I still need to search for them. A test should confirm that positions 0–2 get no top offset and later positions get the spacing, and that the build compiles after the rename.